The shared text-helper class has been consolidated, and callers elsewhere already use its null-or-empty check, `isNullOrEmpty`. ODataClient still calls the old `isEmpty` emptiness check, which the consolidated class no longer offers, so the client no longer builds against it. I want ODataClient moved onto the consolidated helper so the library compiles again. Its behaviour must stay exactly the same: which settings count as given, how request URLs are built, and how headers, counts, retries and logging are handled.

ODataClient leans heavily on one emptiness test. It uses it to decide whether format settings override the defaults, whether to send an Accept header, and whether each query option is added while `buildUrl` builds the URL. It also uses it for whether token authentication runs, how 401 and 429 responses are read, and whether `log` writes anything. Every one of these calls goes through `StringUtils.isEmpty`. The consolidated StringUtils exposes `isNullOrEmpty` instead. That method returns true for null or zero-length text, and the other callers I can see already use it.

The fix is a rename at each call site, keeping every negation and every `&&` or `||` exactly as it is. The consolidated class also offers `isBlank`, which treats white-space-only text as empty. It is tempting for settings like `filter` or `baseurl`. I am deliberately not using it here, because it would change behaviour. A setting made only of spaces would quietly stop producing `$filter=` or stop overriding the base URL. That may be desirable someday, but it is a separate decision, not part of a compile fix.

Some call sites matter more than others. In `validateUrl`, null and empty URLs still fall past the http check. In `setODataVersion`, `setCharset` and the constructor, empty input must still leave the current value alone. For count-only requests, `sendRequest` skips the Accept header, `buildUrl` appends `/$count` and drops the orderby/skip/top/expand options, and the response reader takes the raw-bytes path. All of this keys off `isNullOrEmpty(countOption)` plus the lowercase comparison, and must behave identically. In the refresh-token branch, both the header name and the value must be non-empty before a 401 is examined.

While reading this, I notice some guards that call `countOption.toLowerCase()` without a null check of their own: the orderby, skip and top guards in `buildUrl`, and the `$expand` one. I also notice that `baseUrl.endsWith("/")` runs even when no base URL was configured. Both deserve a separate look, and I am not touching them here.

The other StringUtils members this file calls also need checking against the consolidated class. The new class provides `replace`, `urlEncode`, `asString`, `containsText` and `equalsIgnoreCase`. Its documentation describes the parseX(text, default) forms, which should cover `parseInt` and `parseBoolean`. I still need to confirm that `applyAuthentication` exists there with the same signature. Other files are being migrated the same way, from `getMessage`/`getErrorMessage` to `asString`, `contains` to `containsText`, and `areEqual` to `matches`, so the whole build should be rechecked once this file compiles.

Tests should pin down that behaviour is unchanged. A null or empty setting such as `filter`, `select`, `top` or `customurlparams` adds nothing to the URL. A non-empty one adds the same fragment as before. A white-space-only `top` still produces `$top=` after spaces are stripped. A count-only configuration still yields a `/$count?` URL and sends no Accept header. An empty `httpMethod` still means GET. An empty `versionval` leaves the OData version unchanged. `log` writes only when both `logfile` and `verbosity` are set.